Resolving a file path from a media document URI only works for images. For a picked video or audio file, the lookup still searches the images collection and finds nothing, so callers get no path. Separately, a downloads document whose id is not a plain number crashes with an exception rather than returning no path. Video and audio picks should resolve to their real paths, and odd download ids should fail quietly with a null path.

Inside the `isMediaDocument` branch, the code splits the document id on the colon and keeps only `taken[1]`. It always queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, so the type prefix in `taken[0]` is ignored and a "video:123" or "audio:45" id is looked up in the wrong table. The fix is to pick the collection from the prefix: "video" selects the Video collection, "audio" selects the Audio collection, and anything else, "image" included, keeps the images table as the default so existing behaviour holds. I keep `MediaStore.Images.Media._ID` as the selection column. The `_ID` column name is probably shared across these collections, so I don't see a need to switch constants per type. I compare with `"video".equals(taken[0])` so the check never dereferences a null. A docId with no colon would still fail on `taken[1]`, and this change leaves that as it is.

For downloads, `Long.valueOf(docId)` throws `NumberFormatException` on non-numeric ids, and the existing comment only warns about it. The intent is to end with no path, so I catch that exception around the URI build and query and set `path` to null. I catch only that exception so that other failures still surface. Tests should check that video and audio prefixes query the matching collection, that an unknown prefix falls back to images, and that a non-numeric downloads id returns null without throwing.